TiDatabase_Impl, which backs the single `kv` table at schema version 1, is written against opaque names: types such as `ohh`, `s70`, `xah` and `z83` from an `unnamed` package, and single-letter methods like `m`, `X`, `c0`, `a`, `b` and `c`. They sit beside real androidx imports like SupportSQLiteDatabase and Migration, so the class probably does not build against the Room and SQLite libraries, and nobody can read or maintain it. It should use the real Room and SupportSQLite API names, with the same schema, identity hashes and clearing behaviour, matching the other database implementations in the project.

Today the class overrides `createOpenHelper`, `clearAllTables`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` using a mix of vocabularies. `SupportSQLiteDatabase`, `Migration` and `RoomOpenHelper` are real androidx types. The open helper is typed as `xah`, the table description as `ohh` with nested `ohh.a`, `ohh.b` and `ohh.d`, the migration spec as `s70`, and the pre-migrate utility as `z83`. Calls on `_db` go through `m`, `X` and `c0`, and callbacks are invoked as `a`, `b` and `c`. What these names mean is unclear from the names themselves. The code around them shows how they are used, and that is enough to map each one.

The mapping comes from how each name is used together with Room's generated-code shape. `m` always receives DDL, DML or VACUUM strings, so it is `execSQL`. `X` runs a PRAGMA and its result is closed, so it is `query`. `c0` gates VACUUM, which cannot run inside a transaction, so it is `inTransaction`. In `dropAllTables`, `onCreate` and `onOpen` the callbacks are `onDestructiveMigration`, `onCreate` and `onOpen`. `z83.a` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. `ohh` is `TableInfo`, its nested types are `Column`, `ForeignKey` and `Index`, and the static `ohh.a(_db, "kv")` is `TableInfo.read`. `s70` is `AutoMigrationSpec`. The config chain becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(...).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`. The sibling `_Impl` classes that are changing alongside this one use exactly these names, which confirms the mapping. They also show `TableInfo.Column` rather than `ColumnInfo` as the nested column type.

I could hide the old names behind local adapters or type aliases. That would keep a translation layer that serves no one, and generated Room code is expected to call the library directly. Renaming in place keeps the file shaped the way Room emits it and consistent with the other database classes.

The point is that behaviour does not move. The CREATE TABLE text for `kv`, the `room_master_table` insert with id 42, and both hashes passed to `RoomOpenHelper` stay byte-for-byte the same. The two `Column` definitions keep their arguments: `key` is TEXT, not null, primary key position 1, and `value` is nullable with position 0. A small typo in any of these would make `onValidateSchema` reject existing files or force a destructive migration. In `clearAllTables` the order is kept. The delete runs inside the transaction, and `endTransaction`, the `wal_checkpoint(FULL)` query, and the conditional VACUUM stay in `finally`. `getAutoMigrations` still returns an empty list, and the required-spec set stays empty.

Other things to touch: the imports switch to `androidx.room.migration.AutoMigrationSpec`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, and the `unnamed.*` ones go. The other `_Impl` classes get the same treatment in parallel. I should still check whether anything else in the project refers to the `unnamed` types before they can be deleted, and confirm that the Room version on the classpath has the `TableInfo.Column` constructor with six arguments.

A test should build the database through Room with an in-memory or temporary file and check that opening succeeds. That shows the identity hash and `onValidateSchema` agree with `createAllTables`. It should then write a key twice and confirm the row is replaced, call `clearAllTables` and confirm `kv` is empty, and confirm a registered callback sees `onCreate` and `onOpen`. Opening a file that an earlier build of the app created would pin down that the schema is still accepted without a migration.